On the video publishing screen, when the user picks no video and taps "下一步", the app still opens the cover page, with an empty video path. It should instead show the toast "请选择需要发布的视频" and stay on the editor. Reaching the cover page without a video leads to a broken publish attempt. The picker's "Next" button already has an empty-list guard, but it never fires. A regression test should pin this down. The other publish tests should drive the UI by real taps on views the user can actually reach, not by calling handlers directly.

Today PublishVideoActivity's setup adds an empty PublishResourceBean("", "") to videoList whenever the list holds fewer than 9 entries. As a result videoList is never empty after setup, so the isEmpty check in doNext cannot trigger. doNext then reads element 0, which on a fresh post is that placeholder. The cover page gets started with an empty path.

When a real video is picked, it is inserted at index 0 and the placeholder shifts to index 1. That is why publishing works once something is chosen.

I could leave the placeholder and make doNext also reject an entry whose local path is empty. I would rather drop the placeholder entirely. Then the existing emptiness check means what it says, and element 0 is always the video picked last. Any later reader of videoList.get(0) can trust it. The comments at the insertion point and in doNext mention the placeholder moving to index 1 and being read as element 0, so they need rewording.

One thing still needs a look: whether anything else, such as an adapter or the preview, depends on that trailing empty entry. It is probably a leftover from a grid that shows an "add" slot, and the 9 limit suggests that. If so, the code that reads the list should cope with a list holding only real entries.

The new test follows the real flow. It logs in and opens the editor from ApplyCreatorSuccessActivity's tv_publish_video. It asserts that the first started activity is the TMMatisseActivity picker and consumes that intent without answering it. It fills in a title and taps btn_next. It then checks that the latest toast reads "请选择需要发布的视频" and that no further activity was started. Consuming the picker intent first is what keeps that null assertion meaningful.

Across the file I want clicks to go through a tap helper instead of performClick. I expect it to dispatch the way a finger would, so hidden or unlaid views would fail loudly instead of silently passing. btn_next and btn_publish can then be found directly from the activity, rather than dug out through TMTitleBar.getRightCustomView().

The hand-rolled layout helper, which measured a view at a fixed size, no longer fits that model. The picture grid tests idle the main looper instead, so the real layout runs before the first cell is tapped. The row lookup stops forcing layout on its list.

The edit-an-existing-video test needs one more step. Its row sits under the "视频" tab of the article manager, and with real taps the row is only reachable once the pager has actually moved there. Robolectric draws no frames, and the pager scrolls to a tapped tab as it draws. So I add a small helper that lets about a second of frames pass: 60 steps of 16 ms, each drawing the decor view into a bitmap. I also add a helper that finds a TextView by its text, so the test can tap the "视频" tab inside magicArticleManage.

The existing publish, draft, record and share flows keep their assertions. Only the way they click changes.